The view-binding code in ChatListActivity looks up each child view by a bare integer such as 2131361960. A reader can't tell which view is meant, and the number silently points at the wrong thing or nothing once resources are regenerated. The lookups should name their views by resource id (back icon, recycler view, empty container, empty text, title text) and drop the redundant casts. The same cleanup should apply across the other activities that bind views this way.

Right now ChatListActivity inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer and casts the result to ImageView, RecyclerView, RelativeLayout or MaterialTextView. Before each lookup, missingId is set to the same number, so the final exception can name the first missing view. The numbers mean nothing to a reader, and they are fragile because resource ids are not stable across builds.

My plan is to import com.app.mistfmg.R and pass R.id.back_icon, R.id.recycler_view, R.id.empty_container, R.id.empty_text and R.id.title_text. findChildViewById is generic, so when the result is assigned to a typed local the cast goes away. The title_text lookup is only a null check inside a condition and is never stored, so its cast can stay. I'll leave the missingId assignments and the inflate call with their literal numbers for now. That means missingId still has to match the ids used in the lookups, and I should check that those literals resolve to the same resources. Converting those literals is a separate step.

The same rewrite goes into FolderActivity, NotificationActivity, AssessmentResultActivity, PlayerActivity and the other activities that use this pattern. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the error names the right resource.